The club bye-laws screen modifies the list its adapter displays while the download is still running, probably off the main thread. If the server's JSON fails partway through, the rows parsed before the failure stay in that list and can appear the next time the list redraws. The screen should only ever show a fully parsed result, with list changes made on the main thread. The database handle the fragment opens should also be closed when its view goes away, as the amenities and contact screens now do.

Right now `retrieveByeLaws` clears `byelawArrayList` and appends each parsed `byelaw` to it inside the parse loop. `byelawArrayList` is the list behind `byelawAdapter`, so it changes during the fetch. `initializeView` only calls `notifyDataSetChanged`, and only on success. That still leaves two problems. First, the fetch probably runs in a background task, so a `ListView` can see its adapter's data change without a notification from the main thread. Second, a parse failure partway through leaves a half-filled list, and any later redraw will show it.

My plan is to collect the rows in a fresh `fetchedRows` list on each run. Then, in `initializeView`, which runs on the main thread and only after every entry has parsed, I clear `byelawArrayList`, copy the new rows in and notify the adapter. The other option the code suggests is to keep clearing in place and wrap the changes in `runOnUiThread`. That fixes the threading but not the partial result. `fetchedRows` has to be a field, not a local, because `initializeView` reads it. Making a new list on each fetch means a repeated run cannot add to rows left over from an earlier attempt. On failure the earlier rows stay on screen, which seems better than a blank list. The amenities fragment and the event-details photo list need the same treatment.

`initDB` opens `mydb` and nothing closes it, so I will close it in `onDestroyView`. I still need to check that no running fetch touches `mydb` after the view is destroyed, and that `onCreateView` opens it again if the view is recreated. Tests should check three things: a response that fails mid-array leaves the adapter's contents unchanged, two successful fetches do not produce duplicate rows, and the database is closed after the view is destroyed.